The push messaging service, along with a few related classes, uses short or misleading local names that make the code harder to read. There is `bi` for the downloaded notification image, `it` for the intent that opens the main screen, and `s` for the new push token. Elsewhere, `uuid8` and `uuid` hold a URL, and `b` holds a checkbox's checked state. Please rename these so each name says what the value is. The behaviour of notifications, token handling, login redirect and push consent must stay exactly as it is. This is a readability cleanup only.

Right now the messaging service works. `onNewToken(String s)` passes the token to `PushUtil.setPushId`. The message handler downloads an optional image into `Bitmap bi`, using `BitmapFactory.decodeStream` on the URL stream and catching `IOException`. It then calls `showNotification(..., bi, linkUrl)`. That method builds an intent named `it` to `MainActivity` and puts `linkUrl` under the "web_url" extra. It wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and uses `BigPictureStyle` when `bi` is non-null, otherwise the big-text style. None of that logic is wrong. The problem is the names: `bi`, `it` and `s` make a reader check the types to know what they hold. `it` is worse because it looks like Kotlin's implicit lambda parameter name.

The plan is a pure rename. `bi` becomes `picture` in both the `showNotification` parameter and the local in the handler. `it` becomes `intent`, which is free inside `showNotification` because that method takes a `Context`, not an intent. `s` becomes `token`. The same problem appears in the Facebook login result activity. There `uuid8` and the `uuid` parameter actually carry the value read from the "url" query parameter (`KEY_URL`), so those become `url`. Its built scheme string `u` becomes `link`, because `url` is now taken in that method. In the push consent slide, the `onCheckedChanged` boolean `b` becomes `isChecked`, matching the listener's usual parameter name. I keep every rename local to a method or parameter, so no signature visible outside a class changes. `showNotification` is private and the overrides only rename parameters, so callers are unaffected.

I also considered simplifying the redundant branch in the handler, where both arms call `showNotification` and differ only in passing `picture` or `null`. Collapsing it would be a behaviour-neutral logic change, though, and I want this change to be reviewable as renames only. I leave it for later. For the same reason I keep the comments that explain null handling, including the null link extra and the null URL passed on from the login activity. They still read correctly with the new names.

I need to check each renamed identifier for shadowing, for example that `intent` does not hide a field used later in `showNotification`, and that `url` does not collide in the login activity. Existing tests, if any, should still pass unchanged. The behaviours a test should pin down are these: the "web_url" extra carries `linkUrl`, the picture style is chosen only when a bitmap is present, the token reaches `PushUtil.setPushId`, and the checkbox state reaches `PushUtil.setPushEnabled`.